When showing the correct answer, the question view sometimes marks options that are not correct. An option is treated as correct whenever its id text appears anywhere in the answer string, so an id like "1" matches "12". For judge questions this can show the wrong content, and for multiple-choice questions it can add letters that do not belong. Only options whose full id is listed in the answer should count.

Both the judge branch and the letter-building branch loop over `ops` and test `realAnswer.contains(op.optionid)`. `realAnswer` is a comma-separated list of option ids, so that test is a plain substring check. Any id that is a prefix, suffix or infix of another id gives a false hit. In the judge case the first wrong hit sets `ans` and the answer text. In the multi-answer case extra letters are built from the displayed positions.

I wrap both strings in commas and test whether ",id," occurs in ",realAnswer,". That matches whole ids at the start, in the middle and at the end, and it changes only the two conditions. Splitting on commas into a set would also work, but it means more code in two places for the same result. This assumes there are no spaces around the commas, which is probably true but still needs a check against where `realAnswer` is built. A test should cover ids "1" and "12" with answer "12", and answers where the id is first, last or the only one.